The location picker screen starts a location client that runs until a location fix is handled. If the user closes the screen before that happens, the client keeps requesting locations and using GPS in the background. Leaving the screen should always stop location updates.

In onCreate the activity configures mLocClient with GPS enabled and calls start() before initView runs. The comment there says a fix that arrives before mBaiduMap is set is dropped, and the client keeps running until a later fix is handled. So stopping depends entirely on a fix reaching the listener after the map exists. If the user backs out quickly, or no usable fix ever comes, nothing stops the client. onDestroy tears down the map view and geoCoder but leaves the location client alone, so it outlives the activity, draining battery and probably keeping the listener and activity reachable.

I'll stop the client in onDestroy, guarded by a null check on mLocClient, and leave the listener's own stop-on-fix path as it is. Calling stop on a client that is already stopped should be harmless, but that still needs checking. I'll also update the comment next to start() so it mentions the destroy path. A test should destroy the activity before any fix arrives and check that the client is no longer started.